The home screen still has to be assembled. Its start-task card behaviour (admin toast when the value is exactly "true", otherwise opening the QR page) is buried inside one branch of a shared lambda. The home screen needs to trigger it directly, with the same behaviour.

Today case 13 of SuspendTask casts its receiver to String and compares it with "true" using Checks.areEqual. On any other value it casts first to NavHostController and navigates to "QrCodePage/false". On "true" it casts second to Context and shows the admin_access string through ToastUtils.show. I want to move that body, whole, into a small static helper that takes the same three untyped arguments, and have case 13 just call it. The new HomeScreen composable can then use the same helper. The other route would be for the composable to build a SuspendTask with kind 13 and invoke it, which is awkward and hides what is meant. The exit confirm in ScreenActionLambda label 5 gets the same treatment as a logout helper.

The helper shows its toast through ImageUtils.showToast, the same call the logout path already uses. I still need to check that it behaves like ToastUtils.show. A null receiver makes areEqual return false, so it should still navigate. Tests should pin down three cases: "true" shows the toast and does not navigate, while "false" or null navigates to exactly "QrCodePage/false". Main_ViewModel and AppContainer also need the home's settings state and the walkie-talkie flow.